When fetchAccountData reports an action log entry for the current user, the request should go out in the background as fire-and-forget work. It should not tie up the calling thread, and a failed network call should not crash the app or reach the caller. Logging is best-effort telemetry, so it must never hurt the user-facing flow that triggers it.

Right now fetchAccountData reads the user from PushTokenManager and hands the account_id (or null when no user is set) straight to sendQuery. I still need to check sendQuery's threading, but the result and any error never come back to the caller. I want the apiClient.addActionLog call wrapped in an Observable, moved off the calling thread with RxSchedulers.applySchedulers, and subscribed with both a success and an error Action1. If I subscribe without an error handler, an onError from the request would escalate to an unhandled error, so the error action is there to stop the call from bringing anything down. Both callbacks can stay empty because nobody consumes the response.

executeQuery already wraps addActionLog this way: it emits one item or one error and never completes. I'm adding a sibling, executeRequest, with the same contract, for this path. Its documentation comment should describe it accurately. The null-user case still passes a null account id, as before. A test should check three things: a successful addActionLog results in exactly one onNext, a thrown exception becomes onError and not a crash, and the null-user case is forwarded unchanged.